The 3D sprite class and its relatives call into the graphics library through methods with short, unclear names such as `a`, `b`, `c` and `d`. Nobody can tell what a call like `materials.a(0)` or `mModelBatch.b()` does without checking, and the code does not line up with the library's documented API. I want these calls expressed with the library's descriptive method names, with exactly the same behaviour. Color and texture application, model loading by extension, render transforms, batch rendering and bounds calculation should all work as before, and be readable and maintainable.

Right now `applyColor` in both overloads fetches the first material with `materials.a(0)` and sets attributes built by `ColorAttribute.a(...)` and `TextureAttribute.a(texture)`, together with a `BlendingAttribute`. The model loader dispatch calls `.a(modelFile, flipV)` or `.a(modelFile)` on the stage's loaders. The draw path calls `transform.c(...).d(...)` after pulling the GL_MODELVIEW matrix. Then it calls `mModelBatch.a(camera)`, `a(instance)` or `a(instance, environment)`, and `b()`. In `sizeChanged`, `mModelInstance.a(modelBounds)` computes the bounds. Each call does something standard, but the names hide what that is.

I need a one-to-one mapping that keeps the meaning. In the draw path, `c` then `d` on a Matrix4 are translate then scale. On the batch, `a(camera)` starts the batch, the one- and two-argument `a` calls render with or without the environment, and `b()` closes it. That gives `begin`, `render`, `render(instance, environment)` and `end`. `materials.a(0)` becomes `get(0)`. The attribute factories are the diffuse variants, `ColorAttribute.createDiffuse` and `TextureAttribute.createDiffuse`. The loader calls become `loadModel`, and bounds become `calculateBoundingBox`. I keep the call order and arguments the same. Translate must still come before scale, and `begin` must still sit between the `batch` handoff and `batch.begin()`.

I rename the calls in place. I don't wrap them in helper methods or restructure the color code, even though the two `applyColor` overloads clearly duplicate each other. Merging them would change structure in the same step as the naming. That makes it harder to confirm nothing moved. The goal is a change that reads the same, line for line, just with meaningful names.

One call I leave alone is the `objb` branch, `new com.badlogic.gdx.graphics.g3d.loader.c().a(modelFile, flipV)`. I don't know of a documented counterpart for that loader class, so I won't guess a name. It still needs a look later. The same goes for the `lqm` loader used by the world subclass.

The sibling classes use the same patterns and need the same treatment so the project stays consistent and compiles as a whole. In `UISprite3DWorldG3DB` and `UISprite3DWorld`, `getRenderMat` uses `b()` and `c(...).d(...)` on a fresh matrix, which become `idt`, `translate` and `scale`. `transform.a(point)` becomes `set`. Mesh reads become `getNumVertices`, `getVertexSize` and `getVertices`. The `i` shader provider type becomes `ShaderProvider`. Elsewhere, camera `f` becomes `combined`, shader `c()`/`d()` become `begin()`/`end()`, `Gdx.g` becomes `Gdx.gl`, and `Color.b` becomes `Color.WHITE`. Other files probably contain more of the same and need a sweep.

Tests should pin down behaviour, not names. After `applyColor`, the first material should carry a diffuse color with the given RGBA and a blending attribute with the sprite's src/dst functions. When a texture is set, it should also carry a diffuse texture. Loading should still pick the loader by extension case-insensitively and throw `UIRuntimeException` for unknown suffixes. The render transform should equal modelview times translate(origin) times scale(model scale). `sizeChanged` should fill `modelBounds` when an instance exists.